Screens such as the yuezhan detail page extend a numbered base class, BaseActivity3, while BaseActivity is only a thin wrapper over it. Every activity should share one base class named BaseActivity, so the hierarchy is simpler and new screens have an obvious parent.

Right now YuezhanDetailActivity extends BaseActivity3 and imports it directly, and so do many sibling screens: the one-to-one yuezhan page, video detail, user detail, search, web, ranking and others. BaseActivity itself extends BaseActivity3, and its only override of onCreate just calls super. So there are two base layers, and the numbered one is the one actually in use. I am making BaseActivity extend AppCompatActivity directly and moving every subclass onto it. For this screen that means changing the import and the extends clause, and nothing else.

The catch is that whatever BaseActivity3 gives its subclasses, such as helper methods, lifecycle hooks or fragment-manager access, has to exist in BaseActivity now, or callers stop compiling. I am adding getFragmentManagerCompat for that reason. I still need to check which BaseActivity3 members this class and the others call. A build of every migrated activity, plus a smoke test that the detail screen opens and loads its comments, should pin it down.